The Robolectric tests that drive Compose screens each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that collects the texts Compose is showing. The playback days test, the alarm header test and the device settings test each do this a little differently, with their own loop counts, step sizes and failure messages. I'd like one shared version that all of these tests use, with every wait failing under a readable label that says what was being waited for. That keeps timing behaviour consistent and stops future tests from copying these helpers again.

Right now PlaybackDaysTest has its own waitFor. It loops 400 times, and each pass moves the main looper's clock on by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 25 ms. On timeout it calls error("condition not met: " + describe()), where describe is an optional lambda that returns null by default. The test also has a recursive composeTexts that walks the view tree, reads the unmerged semantics nodes of any RootForTest, and collects their SemanticsProperties.Text values. AlarmHeaderTest has almost the same text walker under the name texts, plus a waitFor with 200 iterations and a 10 ms sleep. DeviceSettingsTest has a third waitFor that steps 20 ms at a time for 300 iterations, along with its own pass, composeNodes and click. All of these do the same job with small, accidental differences.

My plan is to put these in one test-side file in the com.norrazo package. It will hold pass(ms = 400), waitFor(what, seconds = 10, condition), composeNodes(root, merged), composeTexts built on unmerged nodes, and click. The shared waitFor runs seconds * 20 steps of pass(50) with a 25 ms sleep between them, and throws AssertionError("timed out waiting for $what"). I'm choosing a required string label over PlaybackDaysTest's describe lambda. A label is what the other two tests already use, and it makes each failure self-explanatory. I'm also throwing AssertionError rather than calling error(), so a timeout shows up in the report as a failed assertion.

There is a tradeoff in the empty-day test. It currently passes composeTexts as the describe lambda, so on failure it prints the texts that were on screen. With the shared helper it only says "the empty day's message". That loses some diagnostic detail, but the call becomes much simpler. If that test turns flaky, it can wrap its own assertion around composeTexts.

The timing changes, so I need to look at it carefully. With the default of 10 seconds, the playback waits get 200 steps of 50 ms, half of the 400 steps they have today. The comment in the current helper says the repository hands on the selected day 100 ms after it is set, so a 10 s clock budget should still leave plenty of room. DeviceSettingsTest moves from 20 ms steps to 50 ms steps. A coarser step can skip over short intermediate states, but its conditions probably check for end states, and that still needs a look as I switch it over. The seconds parameter is there for any wait that truly needs longer.

The shared composeNodes collects the semantics of a RootForTest and also recurses when the root is a ViewGroup. PlaybackDaysTest's walker already did both, whereas DeviceSettingsTest's `when` stopped at the first match. The merged flag keeps both uses: click uses merged nodes, as DeviceSettingsTest did, and composeTexts uses unmerged nodes, as PlaybackDaysTest and AlarmHeaderTest did. The shared click now takes a root view instead of an Activity and waits for the node to appear before tapping it, so the call sites in DeviceSettingsTest need updating. In PlaybackDaysTest I delete the private helpers, drop the imports they needed (Looper, View, ViewGroup, the semantics imports, shadowOf, Duration), import com.norrazo.waitFor and composeTexts, and give each wait a label: "the device list", "the clips", "today to be selected", "the empty day's message" and "the clip's removal".

No new behaviour is under test here; the existing tests are the check. The playback tests should still pass unchanged: going back and forward one day, showing the empty-day message, and deleting a clip. They should also keep their assertions on clipList and account.clips. AlarmHeaderTest should still find its alarm strings through composeTexts, and DeviceSettingsTest should still click through its screens.